Callers of WorkloadStatusType have no single way to ask whether a status means the workload is busy with an operation, sits in an access plan comparison, or can be compared. Each screen lists statuses by hand, and those lists drift apart. Provide these checks on the status type.

WorkloadStatusType today is a set of constant instances, such as POST_EXPLAIN with code 32, and it can give the activity token for running statuses. Nothing on it groups statuses by meaning. The LUW workload already keeps its own busy check in WorkloadLUWImpl.statusIsIng. The workload screens are about to decide whether to reset a workload or cancel its task before an explain or advisor action, and they need the same grouping. So I put three final instance methods on the type. isINGState covers analyzing, capturing, consolidating, explaining, in processing, locked and updating, the same set statusIsIng refuses changes in. isCompareState covers pre-compared, comparing and compared.

isComparable adds explained to isCompareState. It also adds analyzing, because analyzing counts as explained. The constants are singletons, so checking by identity is enough. statusIsIng could later call isINGState, but that needs a look first. A test should check every constant against each method, and in particular that ANALYZING is both busy and comparable.